Several call sites in the menu-bar and fulfillment code wrap return values in explicit casts that say nothing new: casting the error-handler result to IErrorHandler, the selected area to Area, workspace modules to their own class, and so on. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In MenuBarImage the callback from SM.get().getErrHandler(...) casts r.get() to IErrorHandler before calling handleError with a CustomErrHandler wrapping ro. The undo path casts getPrjEngineCtrl().getSelArea() to Area just to call getId(). Both casts are probably leftovers from when these APIs returned raw or loosely typed values. If the Result type from getErrHandler is already parameterised with IErrorHandler and getSelArea is declared to return an Area, the casts add nothing, and the IErrorHandler import only exists to support one of them. The fulfillment class follows the same pattern: getModule(X.class) is cast back to X, DialogBuilderFactory's builder to DialogBuilderMessage, and a.getId().get() to Id.

I drop the casts and the unused import and leave the logic alone. The isOk/else branch and the ro.run() fallback stay exactly as they are. The cast to CWProject<?> around load(...).get() stays because it probably narrows the type for real. If any generic signature turns out looser than I assume, compilation fails instead of failing quietly, so a clean build without new warnings is the check.